The view-binding classes for the main screen's holders call small helpers with unclear names. One name, a, is overloaded to both find a view and cast it, b is used for another lookup, and click listeners override a method also called a. Anyone reading or debugging these bindings has to guess what each call does. The bindings should use the view-binding library's own lookup, cast and click-listener helpers, with readable names. View ids, error descriptions and click routing must stay exactly as they are, so binding and click behaviour do not change.

In this holder's binding, each of the five cells (tv_wechat, tv_power, tv_app, tv_superboost, tv_autoboost) goes through the same three steps. First, c_2.a(source, id, description) looks the view up. Second, an overload of c_2.a that takes the found view, the id, a description and ConstraintLayout.class casts it and assigns it to the target field. Third, the view is stored in a field such as wechatClickView and given an anonymous b_2 whose a(View) forwards to target.onViewClicked. The comment says onViewClicked tells the cells apart by view id, and that each listener captures target until unbind.

The trouble is readability. The same name a does two different jobs, told apart only by its parameters, and the listener's callback is also a. Nothing at the call site says "required lookup" or "checked cast". The file already imports butterknife.Unbinder, and the description strings ("field 'tv_wechat' and method 'onViewClicked'") follow that library's convention. So the natural fix is to call butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. I could instead rename the c.c helpers in place, or drop the binding classes for hand-written findViewById. The first still leaves a private copy of library behaviour to maintain. The second is a much larger rewrite of every holder.

The mapping has to be exact. The three-argument c_2.a on source becomes Utils.findRequiredView. The four-argument c_2.a with a class becomes Utils.castView. In the text holder, c_2.b(source, id, description, TextView.class) becomes Utils.findRequiredViewAsType. On the listener side, b_2 becomes DebouncingOnClickListener, and the override has to be renamed to doClick. If it keeps the name a, it no longer overrides the abstract callback and the class won't compile. I'll keep every id, every description string and every forwarded method unchanged, so failure messages and routing stay the same. One example is the grid's fun_wifi, which fills mSuperBoost and calls onSuperBoostClick.

One point still needs a look. The library's listener debounces, so a second tap arriving right after the first is dropped. I need to check whether b_2 did the same. If it didn't, rapid double taps on these cells will now reach onViewClicked only once. That is probably desirable for cells that launch screens, but it is a behaviour change I should confirm rather than assume. I also need to confirm that the library version in the build actually has these helpers with these signatures.

This holder can't be done alone. The grid holder's binding and the text holder's binding use the same helpers, and other binding classes probably do too. They all need the same substitution, or the two styles will coexist. Once nothing references c.c.b_2 or c.c.c_2 anywhere, those classes may be deletable, but I'll search the whole project before removing them. The unbind methods probably clear the stored click views' listeners and null the fields. They don't depend on the listener's type, but I'll read them to confirm they still compile against the new listener class.

A test should inflate each holder's layout and bind it. It should assert that every field is non-null and has the expected type, and that clicking each of the five cells calls onViewClicked with the matching view id. For the grid, it should check that each item routes to its own handler, including fun_wifi to onSuperBoostClick. A layout missing a required id should still fail with an exception naming the same field description. A test should also pin down the debounce behaviour, whichever outcome is chosen.